Calendar lookups in the alarm helpers use raw field numbers like 7, 6 and 1, which are hard to read and check. They should use the named Calendar field constants, so the code says what it means and stays maintainable. Behaviour must not change.

The helper that returns the day of week from an alarm's end timestamp calls cal.get(7) and subtracts one, giving 0 for Sunday through 6 for Saturday. The same-day check compares cal1.get(6) and cal1.get(1) against the second calendar. Only the comments explain that these are DAY_OF_WEEK, DAY_OF_YEAR and YEAR. A mistyped number would compile silently and read a different field. The named constants on Calendar are compile-time values with exactly these numbers, so swapping them in keeps behaviour identical and makes the code self-describing. The comments that decode the numbers then become redundant and could be trimmed, but that is optional.

The same magic numbers turn up elsewhere. AlarmFactory sets fields 7, 11, 12, 13 and 14. LockPeriod sets 11, 12 and 13. AlarmListViewModel compares getFirstDayOfWeek() to 2, meaning MONDAY. These should get the same treatment so the codebase is consistent. The view model also has awkward access$ helpers that the observers can drop by reading the fields directly. Since nothing changes at runtime, existing tests should pass unchanged. A small test pinning the day-of-week result for a known Sunday timestamp, and the same-day check across a year boundary, would guard against regressions.